The LevelManager reads levels.cfg into a static array named levels, but that array actually holds the "area" nodes, not levels. Local variables are named childrenByName and childrenByName2, and getAreaName takes a parameter called n. Anyone reading getLevelCount or getLevelSound has to trace the XML structure to learn what each array holds, and the levels/levelIndex pairing invites off-by-one-layer mistakes. Please rename these so the names match the config's area → level → sound nesting. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the XML-handling code.

Today the constructor parses levels.cfg once, and only while the static array is still null. It stores node.getChildrenByName("area") in a static field called levels. The level methods then index that array by an area index, either this.areaIndex or a parameter, and ask the node for its "level" children. getLevelSound goes one layer further, to the "sound" children of the current level. The code works, but the names lie. levels[areaIndex] is an area node. childrenByName is the list of level nodes. childrenByName2 is the list of sound nodes. getAreaName(n) hides that n is an area index.

The fix is a pure rename. The field becomes areas, because that is what getChildrenByName("area") returns. The per-area level lists become levelNodes. The sound list becomes sounds. getAreaName's parameter becomes areaIndex, matching the static getLevelCount(areaIndex). Inside the static method, that parameter shadows the instance field of the same name. That is harmless there, because static code cannot see the instance field anyway.

I could pull the repeated areas[this.areaIndex].getChildrenByName("level") call into a helper, since it appears in three methods plus getLevelCount. I'm choosing not to here. That would change structure rather than names, and I want this step to be trivially reviewable as behaviour-preserving. The public API stays untouched: getAreaCount, getLevelCount, getAreaName, getLevelName, getLevelSrc, getLevelSound and the public areaIndex/levelIndex fields keep their signatures. Callers probably need no edits, though a project-wide search for any reflective or textual use of the private field name is still worth a quick look.

Edge cases keep their current behaviour. setArea still returns early when this.areaIndex equals the area count or when the requested index is at or beyond it. getLevelSound still returns null when the level has no sound child and otherwise returns the first one. The same cleanup touches XmlTags, Localization and XmlParser. It also removes a duplicated copy block in XmlNode's collect-by-name path, which only rebuilt the same array twice. The tests to pin down are simple. For a small config, getAreaCount, getLevelCount, the area and level names, the src, and the sound or null result should all be identical to before.